The MemberDetailListContent constructor uses meaningless parameter names like str, str2, function0 and j. That makes it hard to tell which value goes to which field and easy to mix up arguments at call sites. Give the parameters names that describe what they hold.

Right now MemberDetailListContent takes ten positional arguments named str, uri, function1, str2, str3, function0, function02, function03, j and function04. It stores each one straight into a public final field. Several share a type: three Function0 callbacks besides onViewDetails, and two Strings for phone and email. A reader can only learn which is which by reading the assignments. I'll rename each parameter after the field it fills, such as memberName, phoneNumber, onEdit, onRemove, onCall, memberId and onViewDetails. I'll leave uri as it is, since it is already clear.

Parameter order, types and assignments stay exactly the same, so behavior and callers don't change. I'm renaming rather than reordering or introducing a builder, because that would touch every call site. The same kind of cleanup goes into the small action classes, where a bare i becomes classId. A test doesn't need much: constructing the object should still put each argument into its matching field.